The photo-capture screen for adding images no longer builds against the updated shared code. The storage-directory helper now exposes the picture folder under a different name, and view lookups no longer hand back non-null views, so the screen's view fields and back button no longer type-check. Other screens, such as the patient-info screen with its AI result events, are being brought in line with renamed members at the same time. I want this screen compiling again and behaving exactly as before: same views, same back button, same camera capture location.

The activity declares its list, empty-state and patient/study text views as non-null properties filled lazily through findViewById. It assigns btBack in initBackBtn the same way, and openCamera builds its capture path from StorageDirs.PICTURE_DIR. The shared helpers are changing underneath it. The picture directory becomes a property named pictureDir, and view lookup probably now yields a nullable result. A nullable result no longer fits the non-null RecyclerView, TextView and View declarations, and it no longer fits the btBack assignment.

I keep the fields non-null and assert with !! at each lookup. These views are part of this screen's layout, so a missing one is a programming error, and failing at first access is clearer than carrying nulls around. Making the properties nullable would push ?. checks into every use site for no real gain. For btBack I spell out findViewById<Button> because the type argument probably cannot be inferred through the !! from the assignment target alone.

In openCamera I only switch to pictureDir. The surrounding comment needs the same rename, because it still matters: the file name is joined to the directory with no separator, so pictureDir must keep its trailing separator. I still need to confirm that pictureDir preserves the trailing separator. The directory is still created with mkdirs when missing. A check should pin down that the capture file ends up inside that directory, with no doubled or missing separator, and that FileProvider accepts the URI. It should also confirm that the screen opens and the back button works without a null-pointer failure. Other callers of the old constant and of the renamed event fields still need a look.